When the splash screen starts up, it logs in with the device's own number whenever that number differs from the saved one. After that login succeeds, the number is never saved, so the app keeps no record of which number it logged in with. That number should be saved after a successful start-up login, the same as on other login paths.

In SplashActivity the start-up check compares mobile_str with spmobile. When they differ, it reads queryAccountBean.user.mobile into a local variable, mobiles, and when that is non-empty it logs out and passes it to mPresenter.login. The login-success handler saves the token and the user name. It saves the number only when the mobile field is non-empty, and the existing comment admits that the mobiles path never sets that field. So the start-up login leaves SPUtils without a mobile.

The smallest fix is to assign the account's number to the mobile field at the same point where mobiles is read. The success handler then picks it up through its existing isEmpty guard. I prefer this to saving the number before login, because a login that fails would then leave a stale number behind.

If the account's number is empty, no login runs. mobile is still assigned the empty value, so the guard still skips the save. The comment in the handler needs updating, since that path now does set the field.

A test should start SplashActivity on a device with a bound number. It should check that one deviceLogin request carries that number and that SPUtils.getMobile returns it afterwards.